The cell border merger no longer matches the geometry and batching types it builds on. It still uses older member names for the segments of a geometry path, the paths held by a render pass, the points of a batch event, and the list-append helper, so it does not build. I want it brought in line with the current names while keeping its behaviour exactly as it is: the same four border sides go into the same passes, and each side receives the same points in the same order. Borders are what users see, so any change in that order would show up on screen.

The constructor creates four `BatchEvent`s: top, left, right and bottom. It wraps each one in its own `GeometryPath` and adds that path to a render pass. Top goes to `passFor(0)`, left to `primaryPass()`, right to `passFor(2)` and bottom to `passFor(3)`. The merge method switches on `side`. Cases 2 to 4 each give one side both of the event's first two entries, give another side entry 0, and then finish that second side with entry 1 after the switch. Case 5 fills top and bottom in reverse order and returns early, and the default case returns without doing anything.

The problem is only the names. This class reaches for `items` on a path, `shapes.items` on a pass, `records` on an event, and `ListUtil.add`. The matching members and helper probably now go by `segments`, `geometry.paths`, `points` and `addAndGetIndex`. I should check those names in the owning types before editing, but nothing about the structure of the class needs to change.

I could instead add old-name aliases to those types so this file keeps compiling as it is. That would leave two names for the same thing and just push the cleanup to later. Since this class is the one that fell out of step, I update it to match. `addAndGetIndex` presumably returns the new index. The constructor has no use for it, so ignoring the return value is fine, as long as it still appends the way the old helper did. I'll confirm that it does.

The risk is in the ordering, not the renaming. Each call has to keep its exact index and target. Case 2 puts 0 and then 1 on right, and 0 and then 1 on bottom. Case 3 puts 1 and then 0 on right, and 0 and then 1 on left. Case 4 puts 1 and then 0 on left, and 0 and then 1 on top. Case 5 puts 1 and then 0 on both top and bottom, and must keep its early return so the shared append after the switch does not add an extra point. `target` has to point at the renamed point list of the same side as before. The left side using `primaryPass()` while the others use `passFor(n)` is unclear to me, but I leave it alone because it is not part of this change. I will also update the comments that talk about "records" where that helps them stay accurate.

A test should build a merger and feed it an event with two distinguishable points for each side value 2 to 5. It should assert the exact order of the points on each of the four border events, and check that case 5 leaves exactly two points each on top and bottom. It should also check that any other side value leaves every border event empty, and that each pass ends up holding exactly one path, with the matching event as its only segment.